The two addInParent helpers in LLM take a parameter named "gravity" that is actually applied as the child's layout weight, not its gravity. This misleads callers and readers. The parameter should be named for what it does, and the doc comment should say so plainly, with behaviour unchanged.

Both addInParent overloads convert width and height with getInPixel. They set params.weight from the fifth argument only when it is greater than zero, and then add the child, one of them at a given index. The argument is called gravity, so the Javadoc has to explain that "gravity" really means weight. That apology is the symptom. The fix is to rename the parameter to weight in both overloads and reduce the comment to the rule itself: the weight is applied only when positive, and zero or less keeps the existing weight. Java parameter names are not part of the call signature, so no caller has to change.

I am keeping the int type and the positive-only check as they are, so this stays a pure rename. The same naming cleanup is probably worth doing in sibling helpers, such as the padding and permission utilities. A test should pin down that a positive value sets the weight and that zero or a negative value leaves the existing weight from getViewParams alone, for both overloads.